The title screen code is hard to follow because several names say the wrong thing. A field called `signY` actually holds the horizontal position of the mirrored sign. The shared fighter reference on screens is called `display`. Its title-screen methods are named `clearSprites` and `setProgress`, but they advance the fighter's title animation and draw it. The helper `clamp` returns a per-frame slide amount. I want these renamed so the names match what they do, with no change to how the title screen looks or behaves.

The title scene keeps an int field `signY`. It starts at -78 and is only ever used as the x argument to `Draw.drawImageRegion` when drawing parts 208 and 209 and the two extra sign regions. Those parts are taken from the right edge of `titleSheetB` so the sign faces the other way. In the last three ticks before `endTick` the field grows by `(screenWidth * 3 / 4 + 10) / 3`, which moves the sign rightward, and from `endTick` on it snaps to `screenWidth * 3 / 4 - 38 - 10`. Its y position comes from `baseY`. The name `signY` is plainly wrong. I'm choosing `mirroredSignX` over a plain `signX` because the class already has a `signX` field for a different element, and the mirroring is what sets this sign apart.

The fighter the screen talks to is reached through `display`, a static field on `GameScreen`. The constructors assign a `Fighter` to it: `BattleEffectScreen` passes its fighter, and `ContinueScreen` writes `GameScreen.display = display`. The object is the player's fighter, not a display, so the field becomes `player`. Every screen that assigns or reads it has to move with it. That covers `ContinueScreen` and `BattleEffectScreen` at least, and I still need to search the project for any other users of the old name.

The two `Fighter` methods the title scene calls at the end of its paint are misnamed too. `clearSprites` switches on `state` and checks `frame` against the move table length, so it steps the title animation state. `setProgress(baseY)` looks up the current frame's sprite code and draws each part at `baseY` minus the part offsets and the frame's z. I'll rename them `updateTitleState` and `drawTitleFrame`. While I'm in there, the frame record's `move` field holds the sprite frame code that `drawTitleFrame` indexes `spriteTable` with, so it becomes `frameCode`.

`gameData.clamp` is used in two places. The title scene adds its result to `slideY`, and the continue screen subtracts it from `textX`. In both places the surrounding `if` already does the actual bounding to the resting value, so whatever the helper returns is treated as a per-frame step. Calling it `clamp` makes a reader think the result is the capped position. I'll rename it `slideStep` and update both callers. I'll leave its arguments and its implementation alone.

I'm also picking up other misleading names in neighbouring code, since they are the same kind of cleanup. In `Fighter`, `battle` becomes `soundPlayer`, `parryCount` becomes `deathLoopCount`, `hidden` becomes `actorKind`, and the world's `animMode` becomes `screenEffect`. `level` becomes `chapter`, and a few layer, panel and stage-text fields get descriptive names. In `SoulSword`, several screen references and a method get clearer names. All of these are references only, with no change to control flow or values.

Since this is meant to be a pure rename, the main risk is a missed reference, and the compiler should catch that. To guard against behaviour changes, a test or manual check should pin down a few things. The mirrored sign should start at -78, take three equal steps before `endTick`, and then rest at `screenWidth * 3 / 4 - 48`. `slideY` should stop at `centerY + 42`. The player should enter state 18 at `animTick` 10, and the scene should move to phase 6 at tick 15. The continue screen text should still settle at `centerX`.